The bookmarks screen's view model cannot be handed to the shared listing click handling. That handling needs the feed's shown entries and a way to report a tapped article. So tapping a bookmark needs a separate path of its own. The view model should offer both, so a tapped bookmark opens its entry and is reported as a card click, like other feeds.

Today BookmarksViewModel is only a ViewModel that delegates ArticleCardListener and SectionFeedAnalyticManager. The listing click code works against something that exposes the shown entries and a click-analytics sink. The view model has bookmarkDataStore and the onCardClicked reporting, but it exposes neither in that shape. The simplest fix is to implement BookmarkFeedListener directly on the view model. feedData returns the existing bookmarkDataStore, so no second copy of the list can drift out of sync. analytics is a FeedItemClickAnalytics lambda that forwards position, containerName, the article title and type?.name to onCardClicked. It ignores extra and extraData because the card-click event has no slot for them. A null type passes through as a null name and is not dropped.

I would rather do this than wrap the view model in a separate adapter object, since the view model already owns both pieces. Callers such as cardItemAt then read straight from it. A test should pin down that feedData is the same store instance. It should also check that setItemClickEvent reaches onCardClicked with the right position, container, title and type name, including when type is null.